Our instrumented page tests drive forms by calling performClick() and setText() straight on views. A real user taps and types, so these tests can pass on flows a person could not complete. We want the tests to act the way a user does, so they catch real breakage.

Right now the review test opens a post by calling performClick() on the row's review_layout. It fills the review with a direct setText() on review_cont. Neither call goes the way a user's input does. performClick() fires the listener even if the view is hidden, disabled or covered. setText() skips focus and the keyboard path that watchers and input filters may depend on. The test already goes through JobSteps for scrolling, visibility checks and the menu, so the natural fix is to route taps and typing through JobSteps too, as tap(view) and type(EditText, text). I avoid per-test workarounds.

This is not just one file. The clock, lesson, sale and coin tests use the same raw calls, and each needs the same swap. LessonEditFragmentTest also needs a JobSteps import. The helpers need a careful look. A tap should probably fail loudly on a view that is not shown or not enabled, instead of clicking it anyway. type() has to focus the field before entering text so listeners still fire. The assertions stay the same: the dated field sent, the return to the detail page. That way, a test that fails points to a real gap in the user's path.